The activities report page views and session pause/resume to the Tencent stats SDK through `com.tencent.stat.i` and its terse `a`/`b` methods. Nobody can tell from the code what is being tracked. These calls should go through the SDK's readable `StatService` API, with the same tracking as today.

Each activity makes two stats calls in `onPause` and two in `onResume`. A two-argument call (context plus a page-name string from resources) marks a page boundary, where `a` means begin and `b` means end. A one-argument call with the activity reports the lifecycle event: `a` on resume, `b` on pause. The single-letter names hide all of this, so I'm moving every call site to `StatService`. `a(context, name)` becomes `trackBeginPage`, `b(context, name)` becomes `trackEndPage`, `a(activity)` becomes `onResume` and `b(activity)` becomes `onPause`.

In this activity, `i` is imported, so the import becomes `StatService`. Most other activities use the fully qualified name, and I keep that style there. I map each call one for one from its current letter, so no tracking changes; this is only a rename. I still need to check the files not covered here for other uses of `com.tencent.stat.i`, so that none are left behind. The build compiling against `StatService` is the main check. A test should confirm that each activity's pause and resume still send the same page name and lifecycle calls as before.